In the notification detail screen, the date formatter used to show an announcement's time is named `dd`. That name looks like a day-of-month pattern and hides what the object is for. It should get a descriptive name so the display code is easier to read. Behaviour must not change.

Right now the detail activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `dd`. It then turns mAnnouncementModel.getTime() into a Date with Long.parseLong and formats it into the string for mTimeTextView. The name `dd` reads like a format token rather than a variable, so I'm renaming it to `timeFormat` and updating the one place that calls format on it. The pattern, the parse and the text shown all stay exactly as they are. The same clean-up is being done in the list activity, where getLastedCreateTime's `mString` becomes `createTime`.

This is a pure rename, so I'm leaving the existing edge case alone. A time string that is not a number still makes parseLong throw, and the comment above it already says so. I'm also not touching the redundant `Date d = null` line. A test only needs to check that a known epoch value like "1500000000000" still formats to the same string as before.